The rewarded ad loader builds its ad request through a terse, unclear builder chain (`c.d.b.c.a.d_2.a_2().a()`), while other screens already use the public `AdRequest` builder. Requests should be built the same readable way everywhere, so the ad code is easier to follow and maintain.

In `RewardedAdLoader`, the load path clears `pendingReward`, takes `rewardedAd` and `adUnitId`, and builds a request with `new c.d.b.c.a.d_2.a_2().a()`. It then reads `adRequest.a` as an `n42` parcel and hands it to the `gf` implementation. `ToInputActivity` already builds its banner request with `new AdRequest.Builder().build()`, and in the same effort its `AdSize.j` becomes `AdSize.BANNER`. So the odd builder chain here is the outlier. I'll import `com.google.android.gms.ads.AdRequest` and build the request through its `Builder` so this loader reads like the rest of the ad code.

The main risk is the field access just below. `requestParcel` still comes from `adRequest.a`, so `AdRequest` has to expose that same `a` field with the `n42` type. I should check that before relying on it. Otherwise this loader won't compile, and I would have to keep the old type. Apart from the request object, the load path stays the same, including the rule that a request goes out only while the ad holds a service. A test should check that loading a rewarded ad still passes a non-null request parcel to `gf` and that `pendingReward` is reset.